The start-up font set is never built. The loading code asks the shared digest object how many fonts are ready and then tells it to activate them for a render target. But that object holds no font ids, no sprite or metrics archives, and no built fonts. Its activate call is also passed the client entry point, not the renderer. The start-up screens therefore have no fonts to draw text with. Each configured font id should be loaded from its archives, with a readiness count, and built for the active renderer.

Today the class only holds static round tables and a step code, yet the callers in the loading path treat it as the start-up font set. They call setActiveTarget after loading and pass client.entryPoint. That is the wrong object, because glyph renderers have to come from the renderer. I'm switching both call sites to client.renderer, the same object the next line already hands to loadLibrariesProgress.

I'll give the class instance state: the sprite archive, the metrics archive, the font id array, and the built Font and GlyphRenderer arrays, with the archives and ids set through a constructor. getDone counts the ids whose group is loaded in both archives. Its caveat says that asking loads the missing groups, so polling it also drives loading, which is probably how isGroupLoaded behaves. getDoneAlt just delegates to it. getTotal is the id count. setActiveTarget allocates fresh arrays every call, so a second activation after a renderer change rebuilds the fonts rather than keeping stale ones. For each id it loads metrics through ChatPrivacyMode.loadFileBuffer and glyphs through SpriteDecoder.loadSpriteArraySub. Only when both are non-null does it ask the renderer for a glyph renderer. A font whose files are missing stays null rather than throwing, so callers have to tolerate null entries. The dummy parameters are unused and kept only to match the call shapes.

Whatever constructs DigestHolder.digest still needs a look so it passes real archives and ids. A test should pin down three things: getDone counts an id only when both groups are loaded, getTotal equals the id count, and after setActiveTarget any id missing either file leaves a null font while the rest get renderers.